Several Robolectric tests repeat the same steps by hand. They start the home screen and wait until the status tip shows the logged-in message. They also check that the next started screen has the expected class and then build it from its intent. Each copy differs a little: some read the started intent from the home activity's shadow, some from the application's, and some skip the null check. I want these steps in one place in the shared device test support, so that every test drives the app the same way and a failure shows up in the same form.

Right now BaiduCloudActivityTest has a private startOnline. It builds HomePageSmartHDDActivity, then waits until tv_homeView_top_connectStatus_tip reads SmartHDD_Home_Msg_LoginTip. ExplorerWebDavUploadTest repeats those steps inline. Four places handle "the next activity" on their own. BaiduCloudActivityTest and ExplorerWebDavUploadTest take the intent from shadowOf(home). SettingsTestSupport takes it from the application shadow, and neither version checks for null. DeviceLoginTest has a private next(from, expected) that reads from the application, asserts the intent is not null, and returns a raw Activity, so the caller has to cast.

I'm moving both steps into DeviceTestSupport as static helpers, next to freshDisk and waitFor. The startOnline body moves over as it stands. For openNext I follow DeviceLoginTest's version. It reads from the application's shadow, so it finds activities started by whichever activity ran last. That matters for the chain from WiFiCheckDialogActivity to DeviceCheckDialogActivity, where the second screen is not started by home. The application shadow probably also collects what shadowOf(home) used to return, but I should confirm that the Baidu and Explorer tests still pass after switching sources. The helper asserts the intent is not null, so a missing start fails as an assertion instead of a NullPointerException. It also takes a Class<T> and returns T, which removes the casts.

The settings tests wait for something else: HomePageSmartHDDActivity.isHaveDisk, not the login tip. SettingsTestSupport therefore gets its own startOnlineForSettings, and this shared startOnline does not cover that case. Each caller now drops its copy and the Intent, TextView, RuntimeEnvironment and assert imports it no longer uses. DeviceTestSupport in turn needs imports for Activity, Intent, TextView, Robolectric, R, HomePageSmartHDDActivity, and the assertEquals and assertNotNull static imports. The existing tests are the check here: Baidu sign-in, the WebDAV upload, settings navigation, and the wrong-password device login should all behave as before.